Two places in DashboardResultConsumer re-read the history and hand it to a fresh consumer. One is the "last" branch that delivers to a kind 14 consumer. The other is kind 12, which delivers to kind 3. Both use throwaway local names such as on, o, singled, cons and erro, which say nothing about what each value is. This makes an already dense switch hard to follow and review. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour, threading, or which consumer kind receives the result.

Both blocks do the same thing. They call presenterImpl.repository.loadHistory() with subscribeOn(Schedulers.io()) and wrap the result in a SingleObserveOn on AndroidSchedulers.mainThread(). They then build a new DashboardResultConsumer for the next kind, 14 in the "last" branch and 3 in kind 12, and subscribe through a ConsumerSingleObserver with Functions.emptyConsumer() as the error handler. The code works. The problem is only that the single-letter and clipped names hide the flow: you have to trace the variables to learn that "on" is the history, "o" is the main thread, and "erro" silently swallows errors.

I rename them to history, mainThread, historyOnMain, consumer and ignoreError. ignoreError matters most, because it makes plain that failures are dropped on purpose. I keep the two sites written inline rather than pulling them into a shared helper, even though their near-identical shape suggests one. The only difference is the consumer kind, and a helper would be a structural change beyond a rename. Also, each branch already has a comment explaining its target kind, and those comments read better next to the code they describe. The raw Single and Consumer types stay raw so that nothing about generics or compilation shifts.

The edge to check is name clashes. Each block sits in its own switch arm or nested branch. I still need to confirm that no existing local called history, consumer or mainThread is in scope in either case, or the new names would shadow or collide. Nothing else should need to change. A test, if there is one, would assert that kind 12 still ends with a kind 3 consumer receiving the loaded history, and that the "last" branch still ends with a kind 14 consumer receiving it on the main thread, with errors ignored in both.